The view-binding classes import and extend butterknife.internal.DebouncingClickListener, which does not match the ButterKnife class the project builds against, DebouncingOnClickListener. The menu and save bindings in these activities need to reference the real class so the app compiles and taps stay debounced.

In LightSettingActivity_ViewBinding, the menu view gets an anonymous subclass of DebouncingClickListener whose doClick calls target.onViewClickedByMenu(). The comment there says the debouncing is meant to stop a quick double tap from opening the menu twice. The same class name is imported and used across many sibling bindings: SettingActivity, LightChangeNameActivity, SceneAddAfterActivity, DetectorActivity, SceneAddActivity and others. That points to a naming mismatch with the ButterKnife internal class, not a local typo. The library's debouncing listener is probably DebouncingOnClickListener, and it probably exposes the same abstract doClick(View).

The fix is just the rename, in both the import and the instantiation. The doClick overrides and the target calls stay as they are. I prefer this to writing a local debouncer or a plain OnClickListener because either would drop or duplicate the library's behavior. Every binding that uses the old name has to move together, including files beyond these, and I'll grep for any that remain. A test only needs to confirm the module compiles and that a rapid double click on the menu invokes onViewClickedByMenu once.